The device-setup screens call the shared picker, text field and checkbox components using different parameter names from screen to screen. One screen passes selectedOption, another selection. One screen uses onOptionChanged, another onChange. Text values go in as value, and labels as label, title or Placeholder. The APN screen's call sites need to match the shared component API that the other setup screens are moving to, so that they compile against it and read the same way everywhere. Picking an APN type, typing in the custom fields and ticking the confirm box must behave exactly as they do now.

On the APN screen, UbiPicker currently gets selectedOption, an empty onClick, needChoose = true, and the real handler in onOptionChanged. That handler casts the value to APNTypeOption, stores it in apnType and calls updateByAPNOption. The three custom fields (key, username, password) pass value with an empty label lambda. The confirm UbiCheckbox uses isSelected, title, color and onCheckChanged. The other setup screens are being moved to one vocabulary: selection and onClick for the picker; text, prefixIcon, suffixIcon and placeholder for text fields; checked, label, foregroundColor and onCheckedChange for the checkbox. This screen has to follow, or it probably stops compiling once the shared components settle on those names.

The one change that is more than a rename is the picker. Its real behaviour has to move into onClick and cannot be left as the empty lambda, or choosing an APN type would silently stop updating apnType. needChoose has no counterpart in the target API. I still need to look at what the picker does by default now, so that a selection is still required. I also need to fix the comment above the picker so it names onClick as the place where the cast happens. I considered keeping the old names as aliases or overloads, but that keeps the drift between screens alive, so I would rather migrate every call site. The empty label lambdas on the text fields simply become empty prefixIcon lambdas.

The goAhead checks stay as they are: a custom key must not be empty, and the username and password must stay under 100 characters. A test should cover four things. Selecting each APN type updates apnType and triggers updateByAPNOption. The Custom option shows the three fields, and typing into them updates their state. The confirm checkbox toggles wifiUserConfirm. Every picker option is an APNTypeOption, so the cast never fails.